The presentation classes pull attribute values out of a Hashtable with a doubled `(String)(String)` cast on every lookup. The duplication is noise that makes the code harder to read and draws warnings. The task is to clean these casts up across the presentation classes without changing behaviour.

In `addDataObjectAttributes`, each lookup (caption, enumeration, convert, units, icon, subelement) is written as `(String)(String) attr.get(...)`. The second cast is redundant: once the value has been cast to String, casting it again does nothing. A single `(String)` does exactly the same thing. A missing key still yields null, and a non-String value still throws ClassCastException, so callers see no change. I am keeping one explicit cast and not switching to `toString()` or generics, because `toString()` would throw on null, and typing the Hashtable would reach into signatures outside this cleanup.

The same pattern appears in ItemPresentation, EnumerationPresentation, ImagePresentation, TextPresentation and URLPresentation, so I am fixing them all together. ItemPresentation also casts the result of `pData.doGet()` to Vector, which is probably already declared as Vector. That cast can go too. Since this is purely syntactic, a successful compile with fewer warnings is the main check. An existing rendering test that covers present and absent attributes would confirm the output is unchanged.